The BLE connect-status listeners compare the status code against bare numbers: 32 means disconnected in the Wi-Fi base connect and the connect controller, and 16 means connected in the sig mesh connect. Readers have to rely on comments to know what these values mean. The checks should name the status they test, so their meaning is clear and stays aligned with the BLE library's own definitions.

Right now `onConnectStatusChanged` in `V2WiFiBaseConnect` tests `status == 32`, and only the comment above it says this is the disconnect case. `AbsConnectController` has the same literal, and `ConnectSigMesh` uses a literal 16 for connected. The meaning depends on the comment, and if the library ever changed its codes these checks would fail without any error. The BLE library's `BluetoothClient` should already expose `STATUS_DISCONNECTED` and `STATUS_CONNECTED`. I'll confirm they equal 32 and 16 before I swap them in.

In this file I add the `BluetoothClient` import and compare against `BluetoothClient.STATUS_DISCONNECTED`. The logic inside the branch stays as it is: the checks on a pending connect and on an already recorded failure, which keep a single failure from reaching the callbacks twice. I make the same change in `AbsConnectController` and `ConnectSigMesh` so that no bare literal is left in these three listeners. I'm not defining a local constant, because a copy could drift from the library's value. The behaviour should be identical. Existing tests that fire status 32 should still produce the same single 208 event, and a test could assert that the constant equals 32.